The local audio server answers on every network interface and streams any file whose path a request names in the `f` parameter. It should only listen on the device itself and refuse files outside the app's own files folder, so other hosts and arbitrary paths get nothing.

Right now `AudioWebServer` calls `super(PORT)`, which probably binds every interface. The handler base64-decodes `parms.get("f")` into a `File` and builds the etag and response from it with no check on where the file lives. I bind to "localhost" instead, and before anything reads the file I compare its canonical path with the canonical path of `getFilesDir()` from `MyApplication.getAppContext()`, plus `File.separator`. Canonical paths resolve ".." and links, so a plain string prefix on the raw path is not enough. The separator keeps a sibling folder whose name merely starts the same way from passing, and it also rejects the files folder itself.

On a mismatch I throw an `IOException`. I expect the existing catch in this method to turn that into a 403, but that still needs a look. The test should keep the ranged 206 read working and assert a 403 for a file outside the folder, such as the chapter's download source under `BookJobs.DIR`.